In a movie list's filter grid, the third cell reads 播出, which belongs to series, and a series list probably shows 地点 instead. Also, once a filter is picked from a tag list such as IMAX, the list covers all movies while the title still reads IMAX. Both mislead users.

EntityPresenter keeps the filter labels in `type`, one row per category, where the i-th name labels the i-th condition. The first two rows differ only in their third name: row 0 has 地点 and row 1 has 播出. The movie grid shows 播出, so the two rows are probably attached to the wrong kinds, with movies reading row 1. I will swap those third names so row 0 gets 播出 and row 1 gets 地点. I prefer this to changing how a category picks its row, because that mapping probably feeds other lookups, and a slip there would break more than one label. Rows 2 to 4 stay as they are, including the sport row whose empty last name typeList drops.

In EntityListActivity, the non-tag branch of loadList should set tvTitle to categoryName(), as picking a category already does. The sort picker should then call loadList rather than getEntityList directly, so the title follows when byTag turns false. The tag-list test should check that a movie's grid has 地点 and no 播出, and that the title reads 电影 after a form is picked.